The remote support instruction popup has a dismiss button, but that button shows an "info" icon and is announced to screen readers as an information icon. Users can't tell that it closes the popup. It should look like a close control and be described as one.

In RemoteSupportInstructionPopup, the IconButton's onClick calls modalHandler.triggerAnimatedClose(), so the button's only job is dismissing the modal. Its Icon still uses Icons.Filled.Info with contentDescription from R.string.information_icon. The visuals and the accessibility label both suggest "more information", which misleads sighted users and TalkBack users alike. I'll switch the vector to Icons.Filled.Close and the description to R.string.txt_close. I'll keep the abBlack tint and the click handler as they are, so only what the button says about itself changes. I'm not adding a separate info button, since nothing in this popup needs one.

The material icon import moves from filled.Info to filled.Close. I should confirm R.string.txt_close exists and is translated. I should also check whether anything else still uses information_icon before treating it as unused. A UI test should find the node by the "close" content description, click it, and assert that the popup closes.